While a fresh simulation paper is open, pressing Back closes the paper straight away, even though it is meant to ask about submitting first. The "not finished" prompt from the end-test button should also appear on Back, and the paper should stay open behind it. Submitting more than once adds each attempt's answers and right/wrong counts onto the previous attempt's. A paper whose reading sections have no pages can never be treated as complete. The countdown timer can show the wrong minutes on some devices. All four make the practice test unreliable and need fixing.

onBackPressed calls super.onBackPressed() on its first line, before it checks whether papersTvBack reads "结束测试". So in fresh-paper mode the activity is already finishing by the time it tries to submit or show the unfinished dialog. Moving the super call into the else branch, next to finish(), keeps review mode as it is and lets the fresh-paper branch behave like the end-test button. The Robolectric test should press Back after dismissing the first unfinished dialog. It should then assert that sim.isFinishing() is false and that a second DialogCommon1 appears and can be confirmed.

The grading routine already clears resultArray and the per-section lists so repeated submits start fresh. But checkedIndexList, successInt and errorInt are not reset, so a second submit probably appends to the overall index list and adds to the earlier counts. I need to clear and zero them in the same place as the other lists, not at each submit call site. That keeps the reset in one spot.

For the completion check when countTime is false, each hasComplete flag changes only inside its loop, so an empty list leaves the flag as it was. That works for sections 1 to 5, which always have items, because a flag that starts false stops an empty section from passing. Sections 6 and 7 are reading sections that may have no page, so an empty list should count as complete. A flag left false from an earlier call should not carry over either. I will set hasComplete6 and hasComplete7 to true just before their loops and update the comment to explain why those two differ. Adding an emptiness check to every section would also change how sections 1 to 5 behave, and I do not want that.

The countdown text uses TimeUtils.millis2String with "mm:ss". That probably formats the remaining millis as a clock time in the device time zone, so zones with a half-hour or quarter-hour offset would show the wrong minutes. Computing minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, zero-padded with Locale.US, avoids both the time zone and locale digits. The TimeUtils import then goes and java.util.Locale comes in. Minutes are no longer wrapped at 60, which is fine for a timer based on 20 * 100000 ms.